View holders read Android resources through an extension function called like a Java getter, getResources(), instead of a Kotlin property. This reads awkwardly and clashes with the usual Kotlin style. Callers should read resources as a property, resources, across the view holders that use it.

SectionViewHolder imports getResources from the project's extensions package. It calls getResources() once, to pass the Resources into ActionStatusItemDecorator together with adapter.itemCount when it adds a decoration to rcActionStatus. The extension is probably being reshaped into a resources extension property. Every call site then has to move from the call form to the property form, or it will stop compiling. RewardMarkViewHolder and RewardHistoryItemViewHolder use it the same way and need the same edit. The history holder also changes currencyFormatter to receiver style and drops isSmall from GlideHtmlImageGetter, so those signatures probably change in the same effort.

Here the edit is mechanical: swap the import and read the property. ActionStatusItemDecorator should get the same Resources instance as before. The extension definition still needs a look to confirm it resolves through the same view or context. Any other callers of getResources also still need finding. A compile of all modules catches anything missed. A test could check that the decorator is added and spaces items as it did before.